When a user leaves a screen and later comes back to it, the analytics resume hook does not fire again, because it only runs on the very first resume of the activity. Returning after the activity was stopped should count as a fresh visit and be reported, just like the first entry, so that page analytics stay consistent.

In onResume, BaseActivity calls Plugin.get(BigDataForView.class).onResumeForBigData() only while isFindAllView is false. The comment says this happens just once per instance, so the flag is probably set to true somewhere after the first resume and never cleared again. Meanwhile onStop calls onStopForBigData on every stop. The result is unbalanced: each stop is reported, but a later resume is not, and stay time (measured from the latest onResume) may have no matching start in the analytics plugin.

I reset isFindAllView to false in onStop, right after onStopForBigData. That pairs one resume report with each stop. Brief pauses without a stop, such as a dialog or the multi-window focus changes that only trigger onPause, still do not re-fire it. I am not resetting in onPause, because that would over-report. I also need to check what else reads isFindAllView, because it may also control view lookup. A test should cover create, resume, stop, and resume again, and expect two resume hook calls. Resume, pause, resume should give only one.